The pull-to-refresh gesture used in the purchase module's UI tests is copied in several places. The brand fragment test has it written out once inline and again as a private helper, and the store activity test has its own copy. All copies send the same finger-down, two moves and finger-up sequence at the same coordinates. Any change to the gesture has to be made in every copy, and the copies can drift apart. The gesture should live in one place that every test using the shared shop test fixture calls, and the tests should behave exactly as they do now.

Right now BrandFragmentTest builds the pull gesture itself. It uses a float array of y positions {100, 130, 400, 400}, a matching array of DOWN, MOVE, MOVE, UP actions, and it dispatches MotionEvent.obtain(0, i * 10, action, 10, y, 0) to the PullToRefreshListView. That happens inline inside the two-pull loop and again in a private static pull helper that the later test calls twice. StoreActivityTest holds a third identical inline copy. Each copy is duplicated test code, and the brand test already felt the need for a helper, but only inside its own class.

Both tests already depend on ShopStandIn for idleUntil, so that class is the natural shared home. I'll add a public static pull(PullToRefreshListView) there, with the same arrays and the same obtain arguments, so event timing and coordinates stay byte-for-byte the same. I could have made the brand test's private helper package-visible, but the store test sits in a different package, com.calravo.purchase.microshop.store, and a fixture class in com.calravo.purchase fits better than one test calling into another. ShopStandIn then needs imports for MotionEvent and PullToRefreshListView. The two test files lose their MotionEvent imports because nothing else in them seems to use it, though I'll confirm that when compiling.

The inline loop body, both calls to the old private helper, and the store test's inline block all turn into ShopStandIn.pull(refresh), and the private helper is deleted. No production behaviour changes, so the check is that the existing tests still pass unchanged. The brand test still asserts two brands after each pull and the same top title after the backward refresh. The store test still opens the product detail activity after its pull.